The agreement dialog still belongs to the old LCX SDK. It lives in the old package and loads old-named layouts, ids, strings and styles. It logs through the old plugin data store, and it handles web page load errors itself. The rest of the SDK is moving to the FCSDK naming, with the new fcsdk resource names, theme and text styles, the new event logging and the new browser activity. Until the dialog follows, it cannot be built or shown with the new resources. Its behaviour must not change: agree or disagree answers, display and answer logging, and clickable agreement links.

Today the dialog extends Dialog and implements both AgreementInterface and LCXWebBrowserActivity.WebViewClientCallback. It inflates "lcx_agreement_dialog" under the "LCXThemeDialog" style. It looks up views by "lcx_agreement_*" ids and styles the span text with "DenaStyleContentC1/C2". On agree or disagree it dismisses first, then calls the listener's onChecked and logs the answer, but only when a listener is set. Display and answers are logged through PluginDataStore as restricted events and game events. onError builds a JSON memo with url, code and msg and logs it as AGREEMENT_VIEW_ERROR. The lifecycle methods onResume, onPause and onDestroy are empty.

The resources, the browser activity and the logging facade have all moved to the FCSDK naming. FCResources replaces LCXResources, FCSDKWebBrowserActivity replaces LCXWebBrowserActivity, and EventTracker replaces PluginDataStore. So the dialog has to follow. The browser activity no longer takes a WebViewClientCallback. It now exposes a static errorReporter of type StoreInterface.AgreementInterface, and its comment says the agreement flow sets it before opening a page. That means the dialog should stop implementing the web callback and drop its own onError. Error reporting then lives with whatever sets errorReporter. I still need to check where that assignment happens, so that AGREEMENT_VIEW_ERROR keeps being logged with the same url, code and msg memo.

I am moving the class into the flat internal package as AgreementDialog2, implementing AgreementDialog3. The answer listener becomes a BooleanResultCallback, set through setResultListener and stored in a public callback field. The lifecycle hooks become resume, pause and release, and they stay empty. I could keep the agree button's anonymous listener inline, as the disagree button still is. Instead it becomes an AgreementClickListener that receives the dialog, which is why callback needs to be readable from outside the class. Because logAgreementAccepted leaves the dialog, that class probably takes over the accepted logging: AGREEMENT_AGREE and the GAME_EVENT_AGREEMENT_ACCEPTED action. I need to confirm it keeps the same order: dismiss, then onResult(true), then log, and skip both when callback is null.

The rest is a straight rename. The layout becomes "fcsdk_agreement_dialog" and the ids become "fcsdk_agreement_layout_content", "_tv_title", "_tv_content", "_btn_agree", "_btn_disagree", "_left_space" and "_right_space". The check string becomes "fcsdk_agreement_text_check", the theme "FCThemeDialog", and the text styles "FivecrossStyleContentC1/C2". Every one of these has to exist in the new resource set, or getId and getLayoutId will fail at runtime rather than at compile time. The logging moves to EventTracker.logRestricted and logGameEvent with the same LogEvent values. The span click still opens the browser with the "url" extra and reads the orientation at click time.

Some edge cases have to hold. A null entity still leaves the layout's default title and content. A disagree with no callback dismisses without logging. Rotation still resizes through onConfigurationChanged. Callers that used setListener and onChecked, and code that called onResume, onPause or onDestroy on the dialog, must move to the new names. Other dialogs in the same migration are being changed alongside this one.

A test should show four things. Showing the dialog logs AGREEMENT_INIT and the display game event. Disagree dismisses, delivers false and logs AGREEMENT_DISAGREE plus the rejected action. Agree delivers true and logs the accepted events. With no callback set, neither answer is logged. It should also check that clicking an agreement title starts FCSDKWebBrowserActivity with the agreement's url, and that every fcsdk resource name resolves.